The ad helper code is hard to read because its names do not say what things are. The splash teardown method is called goToMainActivity, yet it only empties the splash container and starts nothing. Several dimension variables are named JavaWidth and JavaHeight even where they mean different things: banner size in one place and screen size in another. Some parameters have vague names like adAd, canvas or a single letter. Behaviour must stay exactly the same. The goal is only clearer naming, so the next person reading the splash and banner code is not misled.

In YQAdHelper the splash flow calls a private goToMainActivity from the fill callback. It calls it either directly, or after an 8000 ms Handler postDelayed. The method's only body is mSplashContainerLayout.removeAllViews(). No activity is launched, so the name promises navigation that never happens. The same helper exists in ADHelper, where the error, timeout, skip, time-over and fallback paths all call it. There a comment already admits it only empties the container. ADHelper's Javadoc on showSplashAdv also names the method. I will rename it to removeSplashAd in both classes and update every caller and that Javadoc. With the new name, the explaining comment in ADHelper becomes redundant, so I drop it. Both methods are private static, so no outside callers should break. Still, I should grep the project for any other reference, such as reflection or a JNI bridge, before committing.

The dimension locals are the other confusing part. In the banner builder, JavaWidth is the screen width and JavaHeight is 5 * width / 6. These two are passed as the banner's size, and the image height is the same value minus 80. So they are really banner dimensions, and I'll call them bannerWidth and bannerHeight. In the splash builder the same names hold the raw metrics.widthPixels and heightPixels. Those become screenWidth and screenHeight. I am not touching the arithmetic, and the integer division stays as it is. The existing comment's examples of 1080 to 900 and 1000 to 833 still hold.

The parameter renames are mechanical. adAd becomes rewardAd in showYQRewardAdv. canvas becomes layout in initSplashContainerLayout. In ADHelper, SetActivity's a becomes activity and initAD's a becomes context. I leave SetActivity's capitalised public name alone because callers elsewhere, possibly native code, use it. For the same kind of cleanup I fix the showFullScrrenAd typo in ADHelper and its single call site. I also need to confirm nothing outside the class calls that public method by the old spelling. Nearby code gets the same treatment: y1 in GDTAdHelper becomes topY, and HotFix.combineArray loses its i/j/k temporaries.

Nothing here changes runtime behaviour, so a test should pin behaviour rather than names. The splash fill callback should still clear the container, either right away or after the delay. The banner should still be created with width, 5/6 of the width, width, and that height minus 80. A compile of the whole project is the main check, because a missed rename of removeSplashAd or showFullScreenAd fails to build.